Across the app, screens that open CommonActivity or MyOrdersActivity pass bare numbers such as 104, 101 and 0–3 as page and tab codes. The home notice board's span flags are also given as the literal 33. Readers can't tell what these numbers mean, and a changed code would silently break callers. The wanted outcome is named, shared values in place of these literals, with no change in behaviour.

Today the click handler in HomeMenuNoticeBoardView builds an Intent to CommonActivity with "Page" set to 104 and "URL" set to the notice's jump URL. The ticker code colours the highlight prefix with a ForegroundColorSpan, passing 33 as the flags. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both numbers only make sense if you already know the code. I want the page code to refer to a named constant on CommonActivity, which I'm calling PAGE_WEB, since that activity is what reads the extra. Defining it beside the receiver keeps every sender agreeing with it. For the span I'll use the framework's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned and dropping the half of the comment that decodes 33. The part that says the span covers only the prefix before the space stays.

The same 104 appears in the order list adapters, Utils, MainActivity's QR result handler and HomeMenuBaseView. The cart page code 101 appears in GoodsDetailActivity and ThirdPartnerEntryActivity. MyOrdersActivity is started with key_position 0–3. All of these switch to named constants, and comments that quote the raw numbers are reworded. The constants must keep the exact old values, because CommonActivity probably switches on the integer. A check should confirm that the web page still opens with the URL extra and that the highlight colour still covers only the prefix.